The unit value is referenced inconsistently across the codebase: `Unit.a`, `Unit.instance` and a separate `UnitValue.INSTANCE`. That makes these files hard to read and risks failing to resolve against Kotlin's real `kotlin.Unit`. Every site should use the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`.

In `SuspendingPointerInputNode`, the suspend path builds a `PendingHandler`, adds it to `pendingHandlers` under `lock`, and resumes a `SafeContinuation` with `Unit.a`. That field name is unclear. It is not how Kotlin exposes its unit singleton to Java, which is `kotlin.Unit.INSTANCE`. Sibling files use `Unit.instance` or a separate `UnitValue` type instead, so the same value goes by several names. I am importing `kotlin.Unit` explicitly and passing `Unit.INSTANCE`. The lock, the pending-handler registration and the cancel handler all stay as they are.

I could keep a local alias type, but pointing everything at the real Kotlin class removes a needless indirection. It also keeps compatibility with Kotlin callers that compare against `Unit`. The other files that still use `.a`, `.instance` or `UnitValue` need the same import-and-rename. Some files also gain a `CoroutineScope` import. Any local `Unit` or `UnitValue` class elsewhere probably needs a look, either for removal or to check it doesn't shadow the import. A test should confirm that the suspend call resumes its continuation with `kotlin.Unit.INSTANCE` and that a compile produces no unresolved `Unit` references.